Several names in the client's network callback layer describe the wrong thing, which makes the code misleading to read and easy to misuse. A method called as if it sends a command only shows a system line locally. A "session id" setter actually stores a URL to open on exit. The server list's "host" is really a display label, and the connect-state byte is really a channel. The names should say what the values and actions actually are, with behaviour left unchanged.

In NetEventHandler, sendCommand takes a string, prefixes it with the "/C02" colour markup, pushes it into ChatManager as a channel-6 line from "系统", and adds it to the display. Nothing is sent anywhere, so the name is wrong. It is just showing a system text, and I'll name it showSystemText with a text parameter. ChatManager.sendMessage has the same problem: its own comment says it puts a message into the chat log. Renaming it to addMessage means updating FallbackPacketHandler's call too. setSessionId stores its string in display.pendingUrl and stops the loop, which is the same pending-URL exit path that GameCanvas.confirmExit uses. So it becomes setExitUrl(url, reset).

Following that thread, Session's savedKey and serverName are read from the same packet. GameCanvas uses them as the exit URL and as the exit dialog's text, so I'll rename them exitUrl and exitText, along with their getters. ServerInfo.host is what the server menu shows as each item's label, so it becomes label and getLabel. onConnectState's byte selects between the connect message and the waiting spinner. I'll call it channel, to match how onNetworkState names its byte.

I'm choosing renames over adding wrapper methods so that no stale name stays callable. sendCommand and setSessionId are declared in ClientCallback, so the interface, Session's dispatch for cases 13 and 14, and every implementer have to change together. Otherwise compilation breaks. I should look for any other implementer of ClientCallback or caller of the old names. Wire reading order stays exactly the same. A check should confirm that the exit dialog, the server list labels and the system-text display behave as they did before.